When someone opens a notification, the comment feedback analytics record nothing. Today the comment logger can only record an event action with its source. Product wants notification opens, such as a tap in the tray, logged alongside feedback events, with the content and tracking codes, so that opens can be attributed.

Today CommentAnalyticsLogger has a single entry point, logEvent. It sends "feedback_event_action" through analyticsLogger.logEventAction with the action string and a map holding only "source". Nothing there accepts a notification, so a caller handling an opened notification has nowhere to log it. I plan to add an overload, log, that takes a NotificationLogObject and a source string. It logs a separate event name, "feedback_notification_open", so these entries stay apart from ordinary feedback actions. The source becomes the action, and contentId and trackingCodes go into the extras map.

I considered reusing logEvent, but its map has room for nothing except the source. Every value goes through String.valueOf, because ImmutableMap.of rejects null values and a null contentId or trackingCodes should not throw. A null notification would still throw, so callers probably need a check. A test should pin down the event name, the action as the source, and the "null" strings written for missing fields.